The insets abstractions are spread across several loosely related top-level types: a container type, a base implementation, and a shared helper base holding the cutout-equality logic. Callers like DisplayCutoutInsets have to know all of them. The container and its implementation should be consolidated into a single immutable snapshot type that owns its implementation and its helpers. Subclasses should then depend on only one type, and existing behaviour must not change.

DisplayCutoutInsets currently extends InsetsImpl and takes an InsetsContainer in both constructors. Its consumeCutout builds a fresh container through InsetsContainer.create(null, insets.consumeDisplayCutout()), leaving the current object unchanged. Its equals compares insets and stableInsets with Objects.equals and delegates the cutout comparison to the static InsetsImplBase.equalsCutout. With the consolidation, the container becomes InsetsSnapshot and the implementation base becomes its nested InsetsSnapshot.Impl. The cutout helper probably moves onto that nested class, and the factory is named wrap. I could keep the old names as thin aliases, but that leaves several types that each mean half a concept. Making the snapshot the single entry point is cleaner. This class only needs the references updated: the superclass, both constructor parameter types, the return type of consumeCutout, the factory call, and the static helper call in equals.

Semantics stay as they are. consumeCutout still returns a new object built from insets with the cutout consumed, passing null as before. equals still compares the same three fields, so the comment about hashCode staying consistent with insets still holds. I still need to check that wrap accepts a null first argument just as create did. I also need to check that equalsCutout is reachable from a subclass on Impl, and that every other subclass and caller of the old types is updated. A test should confirm three things: consumeCutout leaves the original unchanged, the returned snapshot has no cutout, and two instances that differ only in cutout compare unequal.